The sales cart product list has several small defects. Struck-through prices lose any other text styling. A recycled row can keep a strike-through on a price that has no discount. A quantity that is not a valid int, such as "abc", gets no error message, so tapping add appears to do nothing. The search filter changes the list it displays while it is still working in the background. The delete listener is shared by every adapter instance, so one screen's listener can replace another's. I want each of these fixed so the cart shows and behaves correctly.

Today `onBindViewHolder` in `UserSalesCartListAdapter` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvMrp` and `tvPrice`. That call replaces every paint flag the TextView already has with strike-through alone. When a product has no discount price, the code only hides `tvDiscPrice`. It never clears the strike on `tvPrice`. A recycled holder that last showed a discounted item therefore shows the plain price struck through. The fix is to OR the flag into the existing `getPaintFlags()` value. On the zero-discount branch, the code should AND with the inverse of the flag. That way the other flags are kept and the strike is cleared where it does not belong.

The `tvMrp` branch has a similar recycling question. In its else branch it hides the view, so a leftover strike would not show. I also only add the flag there, never remove it. Since the view is GONE whenever the strike would be wrong, I leave that branch alone.

In the `adProduct` click handler, the `NumberFormatException` catch is empty. Input like "abc" or "99999999999" throws from `Integer.parseInt`, and the user gets no feedback. In the catch I will do what the non-positive case does with the same "Please enter valid quantity" text. That means setting that error on `qtyEt`, calling `data.setErrorMsgET(...)` so the message survives rebinding, and requesting focus. The comment describing this path needs to say it now shows the error. `UserSalesAdapter` is getting the same try/catch treatment, so both adapters respond alike.

The filter writes `mFilterList` inside `performFiltering`, which runs on a worker thread. The adapter reads `mFilterList` for counts and binding on the main thread, so the data behind the view can change before any notify call. I will build a local `filteredList` and return it in `FilterResults`. `publishResults` already exists and presumably assigns and notifies, but I should check that it actually copies `results.values` into `mFilterList`. An empty query still returns `mList` itself rather than a copy, which matches the current behaviour.

`mDeleteClickListner` is static, so every adapter instance shares it. That leaks whichever screen set it last and lets a second adapter overwrite the first one's callback. I will make it an instance field. I need to check that its setter and every call site are not static and do not reach the field statically. Any static setter would have to become an instance method, and callers that use the class name must call it on their adapter. Clicks on a fresh adapter with no listener set also need a null check, and I should verify one is there.

Tests should bind a discounted item and then a non-discounted item to the same holder. The second price must not carry STRIKE_THRU_TEXT_FLAG, and other flags such as underline must survive a strike. Entering "abc" or an overlong number must set the "Please enter valid quantity" error and the model's error message. Filtering with a constraint must leave `mFilterList` untouched until results are published, and an empty constraint must return the full list. Two adapters with different delete listeners must each call their own.